In the page-exit popup, the highlighted coupon price and bamboo-bean bonus amounts are coloured over the wrong stretch of text. The colour span is sized from a fixed guess rather than from where the number actually appears in the message. Depending on the wording, the wrong characters get coloured, or the line comes out empty. The highlight should cover exactly the number, whatever the template text is.

Today `fontColor` takes the template (`bean.text3` or `bean.subTitle`), the value string, and an end index. For the coupon case that index is `couponPrice.toString().length + 2`, and for the bamboo-bean case it is `bambooBeanGive.toString().length*2 + 2`. Both are measured from the start of the string and have nothing to do with where the value lands once the template is filled in. They only work by chance for one particular wording. For the bamboo-bean case, an index past the text length makes `fontColor` return empty text, so the subtitle can disappear entirely.

The fix is to find the end of the value in the formatted text. I format the template with the value via `String.format`, take `indexOf` of the value, and add the value's length. That stays correct when the copy changes and needs no change to `fontColor`. One edge case needs care. `indexOf` finds the first occurrence, so if the same digits appear earlier in the template, the span ends there instead. I also assume `fontColor` formats with the same argument; that still needs a look. A test should format templates with the value at the start, middle and end, and check that the coloured range covers exactly the value and the text is never empty.